The drug feedback dialog no longer compiles against the current shared libraries. The adapter's selected tags, the app version lookup, the session's user id and the dialog's own list of feedback options all use forms the surrounding APIs no longer offer. Doctors need the dialog to build again and to keep submitting feedback on a product with the same parameters as before.

Today the dialog keeps its feedback options in a field declared as a read-only List. It reads the chosen tags through a `selectedItems` property on the adapter. It passes the constructor's `mContext` to `AppUtils.getVersionName`, and it takes the user id from `Session.getSession().userId`. Other parts of the codebase are being moved to new library signatures in the same sweep: `AppUtils.getVersionName(Context)` is a static Java method, listeners become Kotlin properties, and `mContext` is replaced elsewhere. I take the adapter's signatures as given. It now wants a MutableList and exposes the selection through a `getSelectedItems()` call. I also want the `Session.getUserId()` accessor, though whether that is a static or companion member still needs a check. For the version name I use the dialog's own `context` rather than the constructor parameter, in line with how the other classes drop `mContext`.

The behaviour must not change. Submission is still refused only when the text is blank and no tag is chosen. `doctorFeedbackExt` is still left out when nothing is selected, and `userName` still comes from `Session.getSession().userName`. The field still starts as an empty ArrayList, so the adapter gets an empty list when the remote constant has no `drugFeedback` entries. A test should submit with only text, with only a tag, and with neither. It should check that `appVersion` and `userId` are filled in and that the key is absent when no tag is selected.